On the student contact info screen, changing only the case of a password (for example "secret" to "Secret") is silently dropped: the save does not write the new password, so the user keeps logging in with the old one. Repopulating the search spinner also holds on to old database cursors.

When the edit form is saved, the code builds an UPDATE string field by field and adds a column only if the edited value differs from the original. For PASSWORD the check uses equalsIgnoreCase, so a password that differs only in letter case counts as unchanged and is never written. Passwords are case-sensitive, so the right test is exact equality with equals. USER_NAME is compared just before this, but I'm leaving its comparison as it is. Only the password check is clearly wrong. A test should edit a password to a case-only variant and check that the resulting SQL includes the PASSWORD clause. Leaving the password as it was should still add nothing.

In the spinner setup, each time a new SimpleCursorAdapter is built and set on spin_search, the earlier adapter's cursor stays open. Before setting the new adapter, I check whether the current one is a SimpleCursorAdapter and call changeCursor(null) on it, which closes the old cursor. The instanceof check also covers the first pass, when no adapter is set yet.